The news channel item composable, like several sibling UI files, builds its modifiers and text sizes through opaque helper calls. One is j0.q_2.r, used to round the 40x40 logo box. Another is m1.m_2.v, used for the title size of 18, the title line height of 22 and the subtitle size of 15. A reader cannot tell what these calls do without tracing them. They should be expressed through the standard Compose APIs for clipping a modifier to a shape and for making scaled-pixel text units. The layout and text sizes must stay exactly as they are, so the code is readable and maintainable.

Today the logo modifier is built in a chain. It starts from modifierCompanion, sizes it to logoSize both ways through e1_2.k and e1_2.g, passes it through o2_2.F with 2, and then hands the result and a y.g_2.a(4) shape to j0.q_2.r. The comment calls this a rounded 40x40 logo box, so j0.q_2.r is probably the clip-to-shape call. Likewise m1.m_2.v is fed plain integers like 18, 22 and 15. The results land in the size and line-height positions of v_2.a, and the title font size is stored in a long. That fits scaled-pixel TextUnit construction.

The problem is legibility, not behaviour. Those helper names say nothing, and the same calls recur across the sibling files. In the channel item, the player page singleton, the drawer item and the typography setup, m1.m_2.v is called with sizes like 16, 17 and 23. A color utility and the main activity call j0.q_2.b on ARGB integers, which matches Compose's Color constructor from an int.

I'll import ClipKt and TextUnitKt here. I'll call ClipKt.clip where j0.q_2.r stood, with the same inner modifier chain and the same y.g_2.a(4) shape, and TextUnitKt.getSp at each size and line-height site with the same numbers. I'm choosing the public Compose entry points rather than a local wrapper with a descriptive name. Those are what the helpers probably forward to, and anyone who knows Compose recognises them at once. I'm leaving o2_2.F, e1_2 and y.g_2.a alone. Their meaning is less certain, and swapping them would widen the change past what I can check.

The edge cases are small but real. The order of the modifier chain must stay the same, because clip applies after the sizing and the o2_2.F step. The return type must stay a Modifier for the box measure policy that follows. getSp takes an int and returns the packed TextUnit long, so titleFontSize keeps its type. The dirty-flag shifts (dirty >> 3 & 0xe, dirty >> 6 & 0xe) and the bitmask defaults 196601 and 262141 are untouched. The comments about nesting and endReplaceableGroup stay true, since no group structure changes. I still need to check that TextUnitKt.getSp on an int really has the same semantics as m1.m_2.v. The same goes for ClipKt.clip against j0.q_2.r, before I assume identical rendering.

For verification, a screenshot or semantics test of the news channel item would be best. It should pin the logo bounds at 40x40 with rounded corners of radius 4 clipped. It should also pin the title at 18sp bold with a 22sp line height and the subtitle at 15sp. The same kind of check on the channel item (80x80 image, 23sp line height) would cover the parallel edit there.